The click listeners in the nine-grid lottery result dialog are named only by position, as FirstClickListener and SecondClickListener, and the invoker classes they build are numbered in the same way. Nothing in those names says which button a class handles. Someone reading the code has to trace the setOnClickListener calls to find out, and positional names are easy to mix up as dialogs change. The listeners and their invokers should be named for their role, close and continue, as the other dialogs in the app are being named. Click behaviour, callbacks and sound effects must stay exactly as they are.

In NineLotteryResultDialog, ivClose gets a FirstClickListener and tvContinue gets a SecondClickListener. FirstClickListener's handleClick calls resultCallback(0) and then dismisses the dialog. SecondClickListener maps resultType to a callback value: type 0 gives 1 and type 1 gives 2, and the rest of that branch is handled further down in the method. Each listener's onClick wraps the call in a numbered throwing invoker, NineLotteryResult1ThrowingClickInvoker or NineLotteryResult2ThrowingClickInvoker, and passes a join point built from JoinPointFactory.onClickPart with the listener's class. Each aspectOnClick passes a numbered NineLotteryResult1ClickInvoker or NineLotteryResult2ClickInvoker to VoiceClickAspect.onSoundEffect with a null annotation.

The logic is fine. The problem is the naming. "1" and "2" and "First" and "Second" only record the order in which the listeners were written, and the Chinese doc comments and the setOnClickListener calls are the only places that say which is close and which is continue. The same pattern appears in ADPlanRedPaperDialog, WithdrawTaskDialog and the update dialog fragment. Those are getting role-based names at the same time, for example ConfirmClickListener and CloseClickListener, and UpdateDialogFragment instead of Update1DialogFragment. This dialog should follow the same convention so the naming is consistent across the codebase.

I will rename FirstClickListener to CloseClickListener and SecondClickListener to ContinueClickListener. The invokers follow the same pattern: NineLotteryResultCloseThrowingClickInvoker, NineLotteryResultCloseClickInvoker, NineLotteryResultContinueThrowingClickInvoker and NineLotteryResultContinueClickInvoker. I considered turning these into lambdas, which the plain setOnClickListener { } style elsewhere in these dialogs suggests. I am not doing that, because the invokers probably call back into the static handleClick and aspectOnClick companions by class. Collapsing that structure would risk breaking the sound-effect aspect chain. A pure rename keeps the behaviour identical.

Details that must stay the same:
- The linkClosureAndJoinPoint flag 69648.
- The file-name string "NineLotteryResultDialog.kt" passed to onClickPart.
- The null second argument to onSoundEffect.
- The resultCallback values.

The class references passed to onClickPart change automatically with the rename. Anything that reads the class name from the join point signature, such as logging or aspect matching, will now see the new name. That probably does not matter, but it is worth a check.

The invoker classes live in other files, so they must be renamed or recreated to match. Their bodies probably cast the closure arguments to the listener type and call back into the companion methods, so those casts and calls have to reference CloseClickListener and ContinueClickListener too. I also need to search the project for any other reference to the old invoker or listener names, including proguard or keep rules that might name the nested classes, and update them.

For testing, clicking ivClose should still trigger resultCallback(0) and dismiss the dialog. Clicking tvContinue should still call back 1 for resultType 0 and 2 for resultType 1, with the click sound playing through VoiceClickAspect in both cases. A compile of the module will catch any missed reference to the old names.